The US map's view model cannot be created yet. Its features-on-screen logic needs to read the map view's current screen bounds, and the shared map-view connector does not expose them through any interface the US map code depends on. Wire the US map up the same way the world map is wired, with one connector per view model, so the US map can find which parking areas, zones and country are on screen.

MapViewConnector already tracks the map view's screen bounds. The settings callback writes each ScreenBox into lifecycleState, a MutableStateFlow that starts at Rect.Zero converted to a ScreenBox. The connector exposes that flow only as a public val on the concrete class. It also implements ChargingDataSources, SharedFlowHolder, StateFlowProvider, MapViewRunner and StateSource, and none of these hands out the bounds. The US features-on-screen code probably depends on a narrow MapBoundsFlow interface instead of the connector itself. So I make the connector implement that interface, with bounds() returning lifecycleState as a read-only StateFlow. I don't add a second flow, because a copy could drift from what settings writes. Until settings first runs, subscribers get the zero box, so the US features code probably has to tolerate an empty rect.

Elsewhere I need a usMainMapViewModel factory in ViewModelProviderModule. It builds one MapViewConnector on the shared scope and passes it to the parts that need bounds, camera state and tasks. I also need a registration in ViewModelComponentImpl so the factory runs in a scope that closes with the view model. A test should check that a box passed through settings shows up in bounds() and that the initial value is the zero box.